The usage total card preview no longer compiles, because the shared components it builds have renamed their parameters. The circle graph's properties and style, and the preview entries themselves, now take different argument names. This preview and the other call sites across the usage and offer screens still pass the old names. The preview should build again with the same four day-of-month variations and the same colours and stroke spacing as before. It matters because broken previews block the module build and hide regressions in the card's look.

The preview builds a `CircleGraph.Properties` with id "total" and a `spent` argument computed by `calculateProgress(spent, total)`. It builds a `CircleGraph.Style` from `baseColor`, `progressColor`, `predictedColor` and `strokeWidth`. It then lists four `Preview` entries with `id` and `content`. All of these names are now out of date for the component APIs. The new names are `value`, `neutralColor`, `activeColor`, `overflowColor`, `overflowLineWidth`, and `name`/`properties` on `Preview`. The need is purely to follow a rename in shared component signatures.

I map each old argument onto its counterpart and keep every value exactly as it is. BACKGROUND_VAR1 stays the neutral ring and GRAPHS_TOTAL_GRADIENT the active arc. BACKGROUND_PRIMARY stays in the slot that replaced the predicted colour, and SpacingToken.X stays the line width. One thing needs a careful look: `strokeWidth` becomes `overflowLineWidth`, which may apply only to the overflow segment rather than to the whole ring. I should check the new `CircleGraph.Style` to confirm the rendering still matches. I will not add wrappers or default-argument shims to keep the old names working, because the rest of the codebase moves to the new names too.

The same rename has to be applied at other call sites. Examples are `NoDataMessage(properties = …)`, bar `id`/`parts` in the horizontal chart, the dynamic pricing card data, `HistoricalDataCard` products, and the offer and tariff view models. A check should confirm the module compiles. It should also confirm that the four variations still render the expected progress for days 1, 7, 15 and 22.